The class that holds a user's resolved configuration state is named `ConfigFactory`, but it is not a factory. It is an immutable value holding the app key, user id, source tag, anonymous id, the experiment rule, excluded ids, a timestamp, an applied flag, a build tag and device state. Its `with...` methods return modified copies. The name misleads anyone reading `ExperimentManager`, `StateSyncManager` or the config loader into expecting it to build things. Please rename the type throughout so the name matches what it is, with no change in behaviour or in the serialized form.

Today `ExperimentManager` uses `ConfigFactory` wherever it reads the current user state. That covers the constructor computing the excluded set, `findTest`, the refresh path, `getCurrentUserState`, `notifyChanged`, the test-info and enrollment-detail getters, the two methods that rebuild the repository response with new excluded ids or device state, and `getCurrentVersion`. In every one of these places the object is a snapshot. It is obtained from `repository.getResponse()` or `stateSyncManager.getCurrentState()` (with `findTest` falling back to `getExperimentState().getSnapshot()`), its fields are inspected, and any update goes through `withExcludedIds` or `withDeviceState` before being stored back via `setResponse`. Nothing in this usage creates configs in any factory sense.

The need is purely about naming. The class has final fields, constructors that just assign them, a `fromJson` that parses one, and copy-with methods. That is the shape of an immutable snapshot of config state. I will call it `ConfigSnapshot`.

I considered leaving the old class and adding a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. Because the `with...` methods construct the concrete class, a subclass would also not survive a round trip. A straight rename is simpler and leaves no stale name behind. The type is package-private in its own file, so the blast radius is limited to this package. The file needs moving to match the new class name.

The rename has to reach every reference. In the class itself that means both constructors, `fromJson`, and the return types of `withExcludedIds` and `withDeviceState`. In `StateSyncManager` it means the default-state construction, `applyConfig`, `applyIfNewer`'s parameter and local, `revertToDefault`, and `applyWithCheck`. `RequestQueue.request` also needs it, as do `RemoteConfigLoader`'s field, `getResponse`, `parseResponse`, and `setResponse`. In `ExperimentManager`, `getCurrentUserState` is public, so its return type changes too. I probably need to look for any callers outside this package. The class is package-private, so external callers probably cannot name the type directly, but that still needs checking. The `setResponse` parameter keeps the name `configFactory` for now. That is cosmetic and can be cleaned up later. Other references I have not listed still need a search to find.

Nothing about serialization changes. The JSON key constants, `fromJson` and `toJson` are untouched, so persisted state written before the rename still parses. Null handling is unaffected. For example, `ExperimentManager` still logs an error and returns when `repository.getResponse()` is null before applying excluded ids or device state, and `getCurrentVersion` still checks for null.

For tests, the project compiling cleanly is the main check. Beyond that, I want a round trip: build a snapshot, serialize it through `setResponse`, and parse it back via `fromJson`. That pins down that the stored format is unchanged. I also want a check that `withExcludedIds` and `withDeviceState` still preserve every other field.